Infinite scrolling in the shop list stops working for good in some cases. If you scroll to the bottom while offline, or a "load more" request fails, no further pages ever load, even once the connection returns. A fresh reload also doesn't restart paging from the first page. Scrolling should resume loading the next pages correctly after any of these.

In onScroll, isLoading is set to true after the network check, so it is set even when we are offline and only show the "页面加载失败" toast and hide the footer. The only things that clear it are messages 1 and 7. So one offline scroll blocks paging permanently. The same happens when the more-task comes back through message 3, which only calls setLoady(3), or through message 8, which the handler ignores today. I'll set isLoading only in the branch that actually starts ShopClass_MoreTask. I'll also clear it in case 3 and in a new case 8. Both of those probably signal an error or no-data result from that task, but I need to confirm which code sends message 8. The alternative is to clear the flag in the offline branch right after setting it, but that is clumsy and still leaves 3 and 8 stuck.

Separately, the first-page load always requests page 1 but never resets the page field. After a reload, onScroll would keep counting from the old value. I'll set page = 1 there. A test should check three things: after an offline scroll and reconnection, the next scroll sends a request; after message 3 or 8, paging resumes; and after a reload, the first scroll asks for the page after 1.